The pay-password dialog code in the invest and transfer purchase screens keeps the password field in a local variable spelled "paypasword". The misspelling makes the code harder to search and read, and it does not match the layout id `paypassword`. The variable should be spelled correctly and consistently across every screen that shows this dialog, with no change in behaviour.

In this activity, the dialog code takes a `ClearEditText` from `R.id.paypassword` and stores it in a final local named `paypasword`. The submit click listener then reads its text and passes it as the last argument to `TradePay`. The name has a typo, so a search for "paypassword" finds the layout id but misses the variable. The same misspelled local appears in the matching dialog code of the other purchase activities. I rename it to `paypassword` in all three places so they stay in step.

This is a rename of a local only. The anonymous listener captures the final variable, so I rename both the declaration and the use inside `onClick`. Nothing else refers to it, since it is local to the method. The view lookup, the dismiss-before-submit in this file, and the `TradePay` arguments all stay the same. No test needs to check new behaviour. It is enough that each activity compiles and that the submit button still sends the entered text to `TradePay`.